The floor-2 reward panel in the trials flow shows its title but nothing confirms what the reward slots contain. The first slot should show the silver icon (2306) and, on tap, explain that a normal clear earns 200 silver. Without this, players can't tell what the reward is.

Today the trials test taps through to the reward panel, waits for rewardPanel to be shown, and checks only that its title reads 第2关奖励. It never looks inside the panel, so an empty or wrong slot group would still pass. The wanted behaviour is that the first child of the panel's slotGroup carries icon id 2306 and the tap detail text 普通过关获得银币200. That detail probably has to be filled in wherever the reward slots are built, and that code still needs a look.

In the test I cast slotGroup to Widget and take getChild(0). I read iconId and detail through GameStart.field rather than through new typed accessors, so the test matches the title check above it. I join both values into one string so a failure shows the two together. The Widget import comes along with this.